The database facade's accessors have been consolidated. Configuration flags now come from one config accessor, and stock quantities come from the device accessor. The delivery product code still calls the old getters, so it no longer lines up with the rest of the application. It should read the same values through the current accessors.

Right now DeliveryPropertyProduct gets the default-pack flag through MainApplication.getDatabase().getConfiguration().isDefaultPackSelected(). That flag is passed to selector.countMatching when the items differ and the selector is complete. The stock check gets quantity from getStockLevels().getQuantity(productId). Several other callers are being moved to getConfig() for flags such as isBdoPrintEnabled, isLotTrackingEnabled and isBatchTrackingEnabled. Stock-related calls such as getStock, lock, getTrackedProducts and getProduct are being moved to getDevice(). This class should follow the same pattern.

I'll only swap the receiver in the call chains. The calls to isDefaultPackSelected and getQuantity, and the logic around them, stay the same. That includes the check that returns true when qty is negative or zero and multilevel is set. Whether getDevice().getQuantity behaves the same as the old stock-levels lookup, exceptions included, still needs a look. A test should confirm that the default-pack flag still reaches countMatching and that a zero quantity with multilevel still returns true.